Time zone lookup for a place's coordinates is done by several separate helpers, one each in location items built from server data, geocoded locations and the catch efficiency graph. The same coordinates should always yield the same zone id, through one shared lookup.

Today `LocationItem` falls back to `TimeZoneLookup.timeZoneIdFor` when the server sends no zone. `LocationRepository` calls `TimeZoneFinder.getTimeZone`, and `CatchEfficiencyGraphView` uses `timeZoneIdAt`. Because these are three separate entry points, the same place can probably get different zone ids depending on where it was looked up. I am replacing all three with one `getTimeZoneId(lat, lon)` in a new `app.geo` object, marked `@JvmStatic` so the Java repository can call it like a static method.

No offline map of zone borders is at hand, so the shared lookup uses the nautical zone. It rounds lon/15 to whole hours, coerces the result to the range -12..12, and returns "GMT" for zero. Otherwise it returns an Etc/GMT id with the sign inverted. Latitude is ignored and there is no daylight saving. The new lookup never returns null, so the `!!` and `requireNonNull` calls stay harmless, but the comment about a thrown NullPointerException needs a look. The old helpers probably become unused and can be removed. Tests should pin down these cases: lon 15 gives "Etc/GMT-1", lon -15 gives "Etc/GMT+1", lon 0 gives "GMT", and ±180 clamps to ±12.